SelectTopicActBinding2 no longer compiles against the current data-binding base classes. It refers to a nested type ViewDataBinding.j_2 that is not available under that name, and it reads and writes the view-model field through the name vm instead of mVm, the name used by the other hand-written binding subclasses. The class should build again and keep its behaviour: the two-way text listener, executeBindings and setVm should all work with the view model exactly as before.

This binding class declares its static includes constant as ViewDataBinding.j_2. It also uses a field called vm in three places: the anonymous listener's a() method copies it into a local viewModel, executeBindings reads it into a local, and setVm assigns it. The sibling bindings for ConcernAdsFrag and SubjectSquareAct are being moved to ViewDataBinding.IncludedLayouts and mVm in the same way. So the unclear j_2 name and the bare vm field name are probably what breaks compilation here. I'll switch the includes type to IncludedLayouts and point all three view-model accesses at mVm. That field presumably sits on SelectTopicActBinding, and that still needs a look. Everything else stays as it is: updateRegistration(1, Vm), the mDirtyFlags |= 2L bit, and the null handling.

I won't add a local alias or an accessor, because the other generated-style classes access the protected field directly and I want this one to match them. The opposite rename, from mVm to vm or viewModel, happens only in SubjectItemBinding and SubjectFragmentBinding2. Their parents differ, so I won't copy that here. Each subclass has to follow whatever its own base declares. A test should check that setVm stores the model where executeBindings and the text-change listener read it. After setVm, editing editText should push the text into the model's ObservableField, and a null vm should still bind without crashing.